The registration and login activities each name their title bar field with an arbitrary number: titleBar3 in LoginQQActivity, titleBar2, titleBar4, titleBar5 and so on elsewhere. The numbers mean nothing and make the screens harder to read and compare. Each activity's title bar field should simply be called titleBar.

In LoginQQActivity, initViews looks up login_qq_title_bar into a private IphoneTitleBarView field named titleBar3. It then sets the center title to login_qq and the right cancel button with a LoginQQButtonClickListener. The suffix carries no information. The sibling activities use the same pattern with different numbers. These are RunTimeBindQQActivity, LoginQQWarnActivity, RunTimeBindInfoActivity, BindPhoneContactsGuideActivity, RegisterInfoActivity and RegisterVerifyCodeActivity. Each holds exactly one title bar, so a plain titleBar name is unambiguous in every class.

I keep this a pure rename of a private field and its uses within each file. Because the field is private, nothing outside the class can reference it. I also need to check that RegisterBaseActivity has no protected field already named titleBar, since a new private field with that name would shadow it silently. Behavior should not change, and the view IDs, titles and listeners stay as they are. There is no new logic to test. A successful build and a quick look at each screen's title bar are enough.